The example app's main activity opens its form and wires up scan and status events, but it never shows the form's grid. Table control 1 defines columns and rows in the project database, yet nothing on screen displays them, and tapping a row does nothing visible. The activity should show the grid over the form view, filled from the database, and report grid events in the status line. That includes which row was picked and events that arrive from a background thread. Load errors should show up as an error message, not fail silently.

Right now onCreate sets the form's screen size and calls attachActions. That method hooks a shared "show" action to events such as the scan event on control -2, and that action writes into the status TextView. There is no grid object at all, so table control 1 has no view and none of its events (X1, X20, X6, X29) reach the status line. I'll keep a GridControl field on the activity and build it in a separate showGrid method, called after attachActions. That way the handlers are in place before the grid loads and starts firing events. The grid is created over formView, cast to AbsoluteLayout, which is probably what createView expects. It is set to tableId 1 and queryMode 2, with white text, one column, a 480-wide column and a 480 by 700 row area. After that I call loadColumns, and only if that returns true, loadData(2). Any non-empty error string goes to CUtil.showError on the form's uiHandler.

Most events can reuse "show" as it is. X6 is different: it should report the selected row. Its handler sets vars.currentIndex from grid.getSelectedIndex() + 1 before calling show, which suggests the index is zero-based while the form counts rows from one. I should confirm that against how getSelectedIndex is defined. X29 is raised from a background thread, so touching the TextView directly would be wrong. I'll wrap the call in CUtil.postToUi on form.uiHandler. Pushing every handler through postToUi would also work, but it would delay events that already arrive on the UI thread for no reason.

The Robolectric example should pin this down. It finds the grid under R.id.form_view, clicks the last row shown, and prints the status text, which should be the X6 result. It only clicks when there are rows, because an empty table is a valid outcome. Printing the checked state of Checkable views in the tree dump would also show which row is selected.